A required survey can't be postponed. Opening it from "My surveys" shows no way to put it off, and the what's-up keeps listing it as pending, so the user must answer it right away. While a survey is unanswered, the survey screen should offer a "Later" action. For a required survey, the user should first be told how many postpones remain and asked to confirm. Confirming should record the postpone, close the screen and schedule a reminder. The what's-up should then stop pushing the survey until that reminder's hour comes.

Right now SurveyActivity does one thing in onCreate. It reads "survey_id", falling back to "identifier", plus "notification", "process_id" and "action" from the intent extras, and puts a SurveyFragment in fragment_container. It has no options menu. The fragment reports the survey's type, and whether it is mandatory and answered, back to the activity. The activity uses that only to title the screen and show the up arrow, and shows the arrow only when the survey is not mandatory or is already answered. So a required, unanswered survey traps the user, with nothing to say "not now".

Postponing needs its own state: a per-survey postpone count in the database, a scheduled alarm, and a notification to cancel when the survey opens from a push. I'll put all of that behind the postpone presenter in app.survey.postpone and have SurveyActivity implement its view, rather than writing the bookkeeping inline in the activity. The presenter reads the extras, cancels any pending notification, and calls back through openSurveyScreen to open the fragment. The fragment is still opened only when savedInstanceState is null, so a recreated activity doesn't stack a second fragment. The arguments are re-read on every create, though. The what's-up check should then read the stored postpone record to decide whether a required survey still blocks.

The menu item depends on what the fragment reports. When mandatory and answered arrive, I pass mandatory and "not answered" to the presenter and invalidate the options menu. onCreateOptionsMenu adds the postpone item only if the presenter says postponing is enabled. Its title comes from the session string "LATER", and it is always shown as an action. An answered survey therefore never offers "Later". For a mandatory survey, tapping it opens a dialog that states the remaining postpones before anything is recorded. A non-mandatory survey probably goes straight through, but I still need to check how the presenter handles that path.

There are some edge cases. Exact alarms can be refused on newer Android, so scheduling has to work when they are allowed, and probably degrade when they aren't; that needs a look. The count must run out eventually, since the dialog promises a finite number. Reading the same survey id whether it came as "survey_id" or "identifier" matters, because the what's-up keys its record on that id.

The test should walk the real path. Log in as ana, open "My surveys", and tap "Work climate". The tap goes through a raw numeric view id whose meaning is unclear, so I'll keep it as the existing tests use it. Then build SurveyActivity from the started intent and wait for "An anonymous survey". Before postponing, a what's-up parsed with Gson from a payload listing survey 6002 as mandatory should make WhatsupNavigator.shouldShow return true. The postpone menu item should be titled "Later".

With exact alarms allowed, clicking it should produce an AlertDialog whose text contains "This survey is required: you can postpone it 3 more times". Pressing the positive button and driving the loop should leave the activity finishing. The DbHelper postpone record for "6002" should then have a count of 1, shouldShow should be false for the same payload, and the AlarmManager should have a next scheduled alarm. That covers the what's-up and the reminder together, which is the behaviour the user actually sees.